The service-detail screen cannot get its view model. ServiceScreens takes BookingViewModel by koinViewModel, but the Koin module never registers it, so opening a service's details fails at runtime. The view model needs to be provided with its dependencies resolved by type.

The Koin module built in ModuleLambda registers its view models, such as BookingHistoryViewModel, BookingSummaryViewModel and ServiceOverviewViewModel, through module.factory. Each call passes a ModuleDefinition cast to a Definition. BookingViewModel has no such entry, so when ServiceScreens asks for it via koinViewModel, Koin has no definition to resolve. I could add another ModuleDefinition(2, n) case next to the others, but that means picking a new index and hand-writing the dependency lookups. factoryOf(::BookingViewModel) builds it from its constructor and resolves each parameter by type, so I'll use that and import org.koin.core.module.dsl.factoryOf.

Related code changes at the same time. ServiceDetailState.serviceId becomes nullable, because EventCollector clears it with copy(serviceId = null). EventCollector switches to the real state field names. BookingViewModel gains onEncodedUrlResult, which forwards to handleEvent. Every constructor parameter of BookingViewModel must itself be registered, or resolution will still fail. That is worth checking. A Koin module-verification test should pin this down by checking that BookingViewModel resolves from this module.